The income list presenter ties its revenue, transaction and points-record requests to the view lifecycle with a raw, untyped transformer. That drops the stream's element type, so the code after it works with plain Objects and produces unchecked warnings. I want the lifecycle binding to keep each request's response type, while stopping requests exactly as it does today.

In revenueList, incomeList and integralRecordList, each request from IncomeTask is composed with the protected lifecycleTransformer field. That field is a raw ObservableTransformer. Composing it turns the typed Observable into a raw one, so the flatMap and subscribe lambdas that follow probably see Object and need casts, and the compiler flags unchecked calls. The binding does the right thing at runtime: takeUntil on the presenter's destroy subject, plus bindUntilEvent on DESTROY when the view is an Rx activity or fragment. Only the typing is wrong.

I don't want to make the field itself generic, because one instance serves streams of many types. Instead I'll use a small generic method on the base presenter that returns the same transformer cast to ObservableTransformer<T, T>, with T inferred at each call. It is the same instance, so cancellation is unchanged. Sign list, doctor detail and income presenters need the same switch. Other presenters that still use the field, such as the question list, need a look. A test should check that the typed chains compile and that onDestroy still stops an in-flight request.